When a graph is saved as SVG and opened again, pseudo nodes can come back as compound nodes. This happens when an edge in a box without nodes, such as the editor's box of elements outside any reaction, ends at a pseudo node that an earlier reaction already saved. Saving and reopening should keep every pseudo node as a pseudo node, and edges should stay attached to their ends.

In the writer's loop over a box's edges, an end node that is not in the box's own nodes is written into the box in two cases. The first is when the box has no nodes at all. The second is when the node's SVG id is not yet in writtenNodes. So in a nodeless box every outside end is written again, whatever its kind. That second copy is there because the reader drops a group without nodes together with its edges. For a compound node this is harmless. For a pseudo node, though, reading it a second time turns it into a compound node, so the graph changes across a save and load.

I will compute the id once. An end is written if it is not yet in writtenNodes, as before. In a nodeless box, an already written end is written again only if its id does not start with "pseudo_". This keeps both needs the reader has: ends are resolved only among nodes read so far, and a nodeless box still gets compound nodes so it is not dropped.

One case needs a look: a nodeless box whose edges join only pseudo nodes that were already written. Such a box still gets no nodes. I also want to check that all pseudo ids really use that prefix.

A test should save and reload such a box and check three things: the pseudo nodes keep their kind and count, the compound ends are still carried, and an end not written before appears once.